The salary dialog fragment is written against calls and types with short, unclear names: the fragment manager type, the dialog field type, the methods that read arguments, set arguments, show, dismiss, get the activity, the lifecycle callbacks and the dialog builder calls. Nobody can tell what the class does, and it does not line up with the public androidx Fragment and AppCompat APIs the rest of the app is moving to. The class should read and build as an ordinary DialogFragment using the standard API names, with its behaviour unchanged: same arguments, same preselection, same save-and-dismiss flow.

Today the class takes an `n_2` as its fragment manager, keeps the dialog in a `d0.i_2` field, reads its arguments through `y0()`, stores them with `L2(args)`, gets its activity through `t0()`, overrides `B1` and `J1`, shows itself with `u3(...)`, and closes with `f3()`. The dialog is built through the `AlertDialog.Builder` with `.r(...)`, `.t(v)` and `.a()`. None of these names say what they do. Several neighbouring classes use the same kind of naming, such as ProfileFragment's `D2()`, `c1()` and `z0().m()`, and SavedAlertsFragment's `F1` and `A0()`. Those are being moved to the public androidx names at the same time, so this class has to match or it stops compiling against them.

Each call maps to a standard API by how it is used. `n_2` is passed to a show method, so it is `FragmentManager`. `y0()` returns a Bundle read with `getString`, so it is `getArguments()`, and `L2(args)` is `setArguments`. `t0()` provides `getApplication()` and `getLayoutInflater()`, so it is `getActivity()`. `B1(Bundle)` calls super and then injects, so it is `onCreate`. `J1()` clears the listener and matches its own comment, so it is `onDetach`. `f3()` runs after a successful save, so it is `dismiss()`. On the builder, `r` takes a string resource, `t` takes a view and `a` returns the dialog, so they are `setTitle`, `setView` and `create`. The dialog field and the `onCreateDialog` return type become `androidx.appcompat.app.AlertDialog`. That is a covariant narrowing of DialogFragment's `Dialog` return, which works as long as BaseTrackedFragment is a DialogFragment underneath. It probably is, but I should confirm it.

For `u3` I am choosing `showNow` rather than `show`. `showNow` commits the transaction synchronously, so the fragment is attached as soon as `show` returns. The catch is that `showNow` throws if the manager is already executing transactions or its state has been saved. I need to look at the callers of the static `show` and confirm none of them run in those windows. If one does, `show` with an asynchronous commit is the safer mapping.

Injection changes as well. The component call becomes `injectSalaryDialog(this)` instead of a generic `inject`. That is consistent with `injectApply` in the new ApplyActivity. The component interface has to declare this method for this fragment type, and that still needs a look. Injection must still happen before `readArguments()`, as the existing comment requires.

Behaviour should stay exactly as it is. `readArguments` keeps its null check on the arguments. It still puts "choice_type" into both `selectedCurrency` and `originalType`, and "selected_ids" into `currentAmount`. `onCreateDialog` still re-reads the arguments, which resets the currency selection. The listener is still not stored in the Bundle, and after `onDetach` clears it, the click path shows the generic error instead of saving. One edge to keep in mind is that `getActivity()` can return null outside the attached window. The current code already relies on it in `onCreate` and `onCreateDialog`, where the fragment is attached, so I am keeping `getActivity()` rather than switching to `requireActivity()` and changing failure modes.

A test should show the dialog through the static `show` with a currency and amount. It should check that the spinner preselects the currency and the amount is populated. Clicking close with valid input should call `onSalarySaved` with the selected currency and the amount and then dismiss the dialog. After detach, the same click should show the error and not call the listener. A check that the dialog has the `choice_salary` title would cover the builder mapping.